The item click handler in the home list adapter names its position parameter `i`. That name hides what the value is, and it sits next to a local `record` that some branches use while others index `data` again. Rename the parameter so it reads clearly as a position. Behaviour for every service type must stay the same, so later edits are less error-prone.

The click listener in HomeFdAdapter receives the tapped index as `i`. It reads `data[i]` into `record` and switches on `record.serviceType`. Code 22 with state -3 opens MeasureActivity; other states call `listener?.call(i)`. Codes 25 and 27 use `record`, while 26, 28 and 8 read `data[i]` again. Codes without a branch, such as 24, do nothing. Nothing is broken, but the bare `i` is easy to misread in a lambda this long.

I'm going with a plain rename to `position` everywhere it appears. I considered going further and replacing the remaining `data[i]` calls with `record`, since they point to the same item. I'm leaving that out so this stays a pure rename and each branch passes exactly what it passed before. A quick check should confirm that each service code still opens the same screen with the same item. It should also confirm that `listener` still receives the same index for code 22 when the state is not -3.